The helper in MagazineListActivity that changes the add button's text takes two strings. The first is a line number written as text ("209", "452", "645" and so on), and the doc comment says it is ignored. Every call site still has to pass one. The numbers are already out of step with where the calls sit, so they mislead anyone reading the code. They also make each call longer and easy to copy wrong. I'd like the helper to take only the button label, with every caller updated. The button must show exactly the same text as now in every case.

Right now updateAddButton(String line, String lable) sets addButton's text from lable and never reads line. Its doc comment says so outright. Callers pass literals like "209", "214", "452" and "645" that look like line markers, probably left over from debugging. They no longer line up with anything; the calls near the progress bar, for instance, pass "452" and "430" out of order. Nothing reads the argument, so it is only noise, and it invites someone to start trusting or "fixing" numbers that mean nothing.

The cleanest fix is to drop the parameter and have the helper take just the label, renamed from the misspelled lable to label. I could keep the signature and pass empty strings, or add a one-argument overload. Either way a parameter with no use stays around, and keeping an overload alive is harmless but still clutter. The method is private, so every caller is in this activity and the compiler will point out any I miss.

The work is mechanical. Each call drops its first argument: in the item-selected branches that check isFielExists or getPDFDownloadedPath().exists(), in the tablet check, in both progress-update blocks, after the adapter refresh, in the download-complete loop, and after deletePDF in the delete-confirmation path. Each keeps its label exactly: "Lire le magazine" where the file exists or the download has finished, and "Télécharger le magazine" while downloading, when the file is missing, or after a delete. The accented é has to stay as it is, so I need to watch the file encoding when editing. The outdated doc comment goes too, because with one parameter the method explains itself.

Behaviour should not change at all. The same setText call runs with the same string at the same moment. In the tablet branch, the call inside the exists() check still runs after the earlier isFielExists branch and can still overwrite its label, as it does now. I should also check that no log statement or reflection relies on the two-argument form. A private helper makes that unlikely.

There is probably no unit test around this activity. If I add one, it should check that addButton shows "Lire le magazine" once a magazine's PDF is on disk, and "Télécharger le magazine" while a download is running and after a delete. That pins the exact strings so a slip while editing the call sites gets caught. Otherwise a successful compile plus a quick manual pass through select, download and delete on a phone and a tablet covers it.